Opening any of the health graphs (blood pressure systolic or diastolic, blood sugar, temperature, weight) changes the records it draws. Each record picked for a day has its own entry time wiped to midnight, so anything that shows or saves that record afterwards sees the wrong time of day. The graphs should still plot one point per day at the start of that day, but building them must leave every record's entry date and time exactly as it was. Users should never lose the time they logged a reading just by viewing a chart.

Each of the five series builders in DataSetManager works the same way. It walks the days in range and, for each day, scans the records with DateUtil.isSameDay. It keeps only the last matching record for that day: the first match is added, and any later match replaces the previous entry at the end of recordList. Then it appends one DataPoint per kept record, using the entry time as x and the reading as y, with appendData(..., false, days). The trouble is in the scanning loop. Every time a record is added, the code calls DateUtil.clearTime(bp.getEntryDateTime()). A comment there says the record's own calendar is what goes to clearTime, so whatever clearTime changes lands on the caller's record. The records handed in come back with their hours, minutes and smaller fields stripped.

The cause is plain aliasing. getEntryDateTime() hands back the record's live Calendar, and clearTime changes the calendar it is given. The x value only needs a midnight timestamp for that day. It does not need the record itself changed. The mutation also reaches records that are later dropped. When a second record matches the same day, the first one has already been cleared before it is removed from recordList. So even records that never reach the graph get altered.

I will stop touching the record's calendar at all during selection. Selection only needs isSameDay, which works the same whether or not the time is set. The clearing moves to the point where the DataPoint is built, and it runs on a clone: (Calendar) bp.getEntryDateTime().clone(), passed to clearTime, and the result's getTime() becomes x. The cast is needed because clone returns Object. Using clearTime's return value here assumes it returns the calendar it cleared. I need to check that in DateUtil before relying on it. A clone keeps the calendar's own time zone and settings, so the midnight computed is the same one the old code produced. Building a fresh Calendar.getInstance() and copying millis across would use the default zone instead. Doing the clone at append time also means only the records that are actually plotted get the extra work.

Another fix the code hints at is changing DateUtil.clearTime itself so it no longer mutates its argument. I don't want to do that blindly, because other callers may depend on its in-place behaviour. That needs a look across the project before anyone touches it. Fixing the call sites keeps the change local and leaves clearTime's contract alone.

The change has to go into all five builders: systolic, diastolic, blood sugar (getSugarLevel), temperature (getTempInFahrenheit) and weight (getWeightInKg). Each has its own copy of the loop, so each needs both clearTime calls dropped from the selection branches and the clone added in its append loop. The selection logic, the one-per-day rule, the oldest-first order and the days cap all stay as they are. The x values come out identical to what the graphs plotted before.

A test should build a series from records entered at, say, mid-afternoon, with two records on one day. It should then check three things. Every record, including the one dropped from that day, still carries its original hour and minute. The plotted x values fall at midnight of each record's day. The point kept for the doubled day is the later record's reading. Running that for at least one builder of each record type would catch a builder that was missed.